When I edit my name card and save, my profile pictures get lost: after saving, the stored poster URLs (small and large) no longer match what my profile had. Saving edits to nickname, signature, birthday, gender or city should keep my existing poster images unless I actually change them.

In TTEditMyNameCard, initUserInfo builds the working userInfo from AppSettings.getInstance().getMeInfo(), copying fields such as gender and city. It never copies poster_128_url or poster_272_url. On save, the code writes every userInfo field back into getMeInfo(), including setPoster_128_url and setPoster_272_url. So the poster fields saved are whatever userInfo holds for them, which is probably empty, and they overwrite the real profile values.

I could skip writing the poster URLs on save. But that breaks any flow in this activity that sets a new poster on userInfo, and the save routine is meant to mirror the whole object. The cleaner fix is to seed both poster URLs in initUserInfo next to gender and city, so a round trip with no edits keeps them. I also update the save-path comment, which describes the old gap. A test should open the editor on a profile that has both poster URLs, change only the nickname, save, and check that both URLs are unchanged.